Our Robolectric tests keep several copies of the same two helpers. One builds a fake WebResourceRequest to feed a URL to a screen's WebViewClient, the other polls with idling until a condition holds. They live as Req inside GeminiWebActivityTest, as req/waitFor in the anime generator test file, as FakeRequest in PaywallTest, and inline in NewOnboardingActivityTest. Unrelated tests now import from one another just to reuse them. I want one shared place that every test, Kotlin or Java, can use.

Right now SparkleWebActivityTest imports GeminiWebActivityTest.Req to build the request it passes to shouldOverrideUrlLoading. SparklesActivityTest does the same. StreakTest borrows req and waitFor from the animegenerator test file. ConversationHistoryTest calls GeminiWebActivityTest.waitFor. PaywallTest and NewOnboardingActivityTest each spell out their own WebResourceRequest with identical stubs: main frame true, redirect false, gesture true, method GET, empty headers. This coupling means moving or renaming one test breaks others. It also makes the copies easy to let drift apart.

I'll put request(url) and waitFor in a single Screens object in com.ixnonor.crafts. It has to be an object so Java can call Screens.request and Kotlin can import the members directly. The request keeps the same stub values so routing behaviour doesn't change. In this file, only the import changes and the two Req calls become request; the expectations on the paywall redirect, the shared PNG and the finishing activity stay as they are. Any leftover definitions of Req and waitFor in GeminiWebActivityTest, and any other callers, probably still need a look and a switch to Screens.